The equipment screen's reactive code calls stream operators through unclear single-letter names such as a, b and c, where one letter can mean several different operators. This makes the event-bus listener and the equipment sync pipeline hard to read, review or safely change. Each call should use the standard RxJava operator names, with the pipeline behaving exactly as it does today.

Right now loadEquipDetails subscribes to the EventBus observable through a call named c, and processEquipList builds its pipeline with a, b and a again. The same letter stands for different operators depending on its arguments: a turns the list into a stream, filters, and also switches schedulers. From the arguments I can tell which operator each one is. The list source is from. The io scheduler call is subscribeOn and the main-thread call is observeOn. The side-effect steps for saveEquipLocally and downloadEquipImage are doOnNext. The predicate steps for isNotAddType and doNothing are filter. The terminal calls that take EquipSyncSubscriber and the event lambda are subscribe. The name doNothing is unclear, but it sits in a predicate position, so it stays a filter and I leave its behaviour alone.

The order of the steps is the contract, so I keep it as it is. The subscription starts on io. Every item is saved locally. Only items whose add type is not "2" reach the image download. Results move to the main thread before EquipSyncSubscriber sees them. Other activities use the same kind of chains, and they need the same renaming. A test should check that every item is saved, that downloads are skipped for add type "2", and that the subscriber gets its callbacks on the main thread.